The theme and oasis colour and font values have been renamed to PascalCase (ColorBlue4, ColorLabel2, UnselectedRadioButtonBg, and so on). UrbanYogiTypography is no longer available from the theme package. The onboarding and other screens still import the old names and need to compile again without any change to how they look.

This screen, ShowWellbeingScreen, imports colorBlue4, colorLabel2, unselectedRadioButtonBg and UrbanYogiTypography from ly.blissful.bliss.ui.theme. Those lowercase names no longer resolve, because the constants in the theme package are now ColorBlue4, ColorLabel2 and UnselectedRadioButtonBg. The typography to use is UrbanHealthTypography in ly.blissful.bliss.ui.oasis. I could rename every use in the body, but aliasing the new names back to the old ones in the imports keeps the edit to the import block. The composable code stays untouched, and the sibling screens (GoalScreen, DemographyScreen, ProjectionGraph and others) get the same treatment.

The one risk is that UrbanHealthTypography is not identical to the old UrbanYogiTypography. If a text style differs, the text would render differently, so I want to confirm its styles match what this screen uses. No behaviour should change. A clean compile plus a preview comparison of the screen is the real check.